The bridge's invoke path for logged-in users only understands the server control methods Shutdown, Reboot and Update; anything else fails with "Method … is not available". A publisher that watches the data directory, and other clients, need to publish over the same route. They must be able to add a study or a language version from its DDI file, delete a study, create a derived variable, add or remove catalog children, reindex, import RDF, export and import migration packages, ask whether the server is empty, and request a report. A newly added study should appear in the server's own catalog, and its URL should come back to the caller.

Right now, once the session has a user, invoke compares the method id against SHUTDOWN, REBOOT and UPDATE, and throws for every other id. Publishing methods from the faster namespace and the common Server migration methods reach this branch and are refused. The data directory publisher that the client thread is about to start talks to the server over HTTP, so it hits exactly this wall. I want these calls to go through the bridge like the control methods do.

I'll add a private dispatcher that runs after the login check and before the control-method chain. It returns a MIMEObject when it has handled the id and null when it has not, so the existing if/else chain keeps working unchanged for shutdown, reboot and update. A separate method keeps invoke readable, and the null convention avoids turning the control chain into one long block. The dispatcher needs the object's class and id from the URL. A small helper takes the part after "/obj/", splits type from id at the first slash, and URL-decodes the id, because study ids can contain characters that are escaped in the URL. GetReport needs no work here. It only has to stop falling into the "not available" exception, so the final else skips the throw for REPORT and returns the granted answer.

The DDI methods are where most of the care goes. When a language parameter comes with the DDI, the file is rewritten into a temp file whose id carries the language (id_language) through FileOp, and the study id is then read from that file. For AddDDI on an existing study, the loaded study is flagged subStudy=1, but only when its id differs from the target's id, so a plain reload of the same study does not mark itself as a sub-study. For addStudy, I check before loading whether the study already exists. Only a new study is added to the server's catalog, and the answer is a text/url pointing at the fStudy object.

For Delete, if exactly one locale is accepted and a language sub-study exists for it, I delete that version instead of the base study. The study is removed through Update.DeleteStudy. After that I clear CatalogCache and queue a DeleteFromIndex so search results don't keep stale hits. For CreateDerivedVariable I compute the next position as MAX(position)+1, or 1 when the study has no variables and the maximum is null. I call ImportDerivedVariable, then look the new variable up by study and position so I can return its URL. AddChild and RemoveChild resolve the child from its own URL. RemoveChild doesn't exist on CatalogLocal yet, so CatalogBean needs it as well. It should delete the children statement and clear the cache, and it should share the type mapping with AddChild. Import, the migration export and import, and the empty check delegate to the existing server classes. String results are wrapped with ServerMainBean.MIMEifyString.

Other changes go with this. StudyBean.AddDDI should also write the gzipped DDI, the skeleton and a .done mark, so the publisher can tell when a study is published. The client's startup thread has to start and shut down StudyDeployer.

The test should run the real web application and drop a minimal codebook into the data directory. It then waits for the .ready file and expects it to be empty. It should check that the title is in StudyEJB, that the study's XML is in the data directory, that the root catalog's last child is the study URL, and that the Lucene index eventually contains the study. A second case should remove the codebook and confirm the study is unpublished.